The BLE hub scan test grants location, scan and connect permissions, but the hub flow apparently also needs the Bluetooth advertise permission. Without it, the test for a hub found over BLE, followed by listing its devices, probably cannot get through the flow under Robolectric. The test should grant every Bluetooth permission the flow uses.

In hubFoundOverBleThenItsDevicesAreListed, the application is granted ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT before an AiHubBle is built and installed. BLUETOOTH_ADVERTISE is not in that grant. My guess is that the hub code, or a permission check it relies on, asks for the full set of Android 12 Bluetooth permissions, advertise included. A missing grant would then leave the flow waiting on a permission prompt or stop the scan, so the listing never happens.

The smallest fix is to add Manifest.permission.BLUETOOTH_ADVERTISE to the same grantPermissions call. Changing the production check to fit the test would be the wrong direction. I still need to confirm that the app requests this permission and declares it in the manifest. The test should then pin down that, with every Bluetooth permission granted, the scan finds the hub and its devices are listed.